The email compose test in EmailJobsTest skips the picture flow. It pushes a file straight into Bimp.drr and then only checks that some "Pic1" attachment key was sent. It never taps the picture button, never goes through the photo selection screen, and never checks that the grid shows the chosen picture or that the upload has any content. A broken attach flow would still pass. The test should take a gallery image the way a user would, check that the compose screen's grid reflects it, and check that the uploaded attachment is not empty.

Right now the compose test stands in for SelectPhotoActivity by adding picture() to Bimp.drr. It then cycles the write activity through pause, stop, restart, start and resume so the grid refreshes. The only check on the attachment is r.files.containsKey("Pic1"). That proves a part named Pic1 went out, but not that it held any bytes or that the selection screen put it there. The image_pic button, the intent it fires, and SelectPhotoActivity's handling of a gallery result are all untested from this path.

I want to drive the real chain. I click image_pic on the compose screen and take the next started intent, asserting it targets SelectPhotoActivity. Then I start that activity with the intent and click add_photo, which should fire a gallery pick. For the result I register an input stream on the shadow content resolver for a content URI, backed by a FileInputStream over picture(). I deliver RESULT_OK with that URI as the data, so the selection screen has to read real bytes through the resolver. Clicking finish_btn should leave exactly one entry in Bimp.drr, and I assert that size is 1 before returning to the compose screen.

After the lifecycle cycle and settle(), I read the noScrollgridview adapter and expect a count of 2. I'm reading that as the chosen picture plus the add tile the grid probably keeps at the end; that needs a check against the adapter before I trust the number. It is a better check than the drr size alone, because it proves the compose screen picked up the change on resume. The upload check becomes r.files.get("Pic1") > 0. This assumes the stub records a size per file part, which I should confirm in OaServerStub. A zero-length or missing file then fails.

There are a few edge cases. The gallery result must be delivered to select, not write, since SelectPhotoActivity is the one that asked for it. Drr must start empty, or the count of 1 and the grid count are off, so I'll trust the test's existing cleanup of Bimp. The new imports are Uri, GridView, FileInputStream and SelectPhotoActivity.